Saving an attachment that has already been downloaded in the reader does nothing. The user taps save, picks a place in the file chooser, and no file gets written. An attachment whose content is already on the device should be saved straight away.

Today `fetchAndSaveAttachments` splits attachments into two groups. Inline ones go into `directSaveAttachments` and are saved together in one batch. Every other attachment with a non-null `EmailSummary` is sent to download and saved only when its download-finished event arrives. An attachment that is already downloaded probably never fires that event again, so its save waits forever and nothing is written. The cleanest fix is to check `summary.isDownloaded()` right after the null check and put such attachments into the direct-save batch. Their content is already available, just like inline ones. I prefer this over forcing a re-download or faking a finished event, because it reuses the existing batch path.

The doc comment needs updating to say that downloaded attachments join the batch. A test should start from the app, open a message, tap an attachment to download it, then long-press, choose save, and confirm in the chooser. It should assert that the file appears in external storage with the right content, here "my notes" in notes.txt.